When a clan-chat member packet arrives after the player has left the channel, the client fails instead of starting a fresh member list. The member list is gone at that point. The arriving member should become the first and only entry, with a count of one, so rejoining or late updates keep working rather than breaking packet processing.

In CommandNode's packet handling for the clan member packet, the code reads the member and adjusts a position. It then checks whether ClanChat.members.length is no greater than ClanChat.memberCount, comparing the bitwise complements, and if so clears ClientHelper.activeRequest and returns true. Leaving the channel sets ClanChat.members to null, so reading its length throws before the packet is finished. The narrow fix is to test that members is non-null before that length comparison. When it is null, control probably falls through to the existing path that builds a new array and inserts the member. I still need to check that this path handles a null array and a count of zero.

To pin this down, I'll write a test that feeds a real member packet over a loopback socket into a StateQueue. The packet carries name "ann", a flag, a world short of 0, a flag and "one". Before processing, the test sets members to null and memberCount to 0, then loops processAction(1) until it returns true. It asserts one member whose displayName is "ann".